The achievement tests in the staff area check every screen launch the long way. They take the next started intent and compare its component class name by hand. They also reach into recycler rows with findViewHolderForAdapterPosition(...).itemView.findViewById(...) to click a control. The service tests already have short helpers for both jobs, but those helpers live only in the service base class, so staff tests cannot use them. I want the achievement tests to use the same compact launch and row-click checks. The tests should read alike across areas without repeating this boilerplate.

Right now AchievementTest checks a launched screen in two steps. It calls nextStarted(), then asserts that AchievementDetailActivity, StageDetailActivity, SearchAchievementDetailActivity, AchievementOrderDetailActivity, AchievementTeamActivity or ZoneYejiActivity equals the intent's component class name. It keeps the intent when it still needs to read extras such as data_type, order_sn or id. The history-selection check also clicks R.id.select_img inside statistics.rvStatistics rows through a long findViewHolderForAdapterPosition chain, three times over. AttendStatisticsTest has the same problem and even keeps its own static row() helper for it.

ServiceCase already solves this. It has started(cls), which waits for the app to start an activity, asserts the class and returns the intent. It also has clickRow and clickIn for recycler rows, plus dialog helpers and relayout. Those helpers are protected members of the service base class, so StaffCase and StoreCase subclasses cannot reach them. Copying them into StaffCase would give three diverging versions. So I move them up into the common base that all area cases share, probably AppTestCase, and delete them from ServiceCase. Then AchievementTest and AttendStatisticsTest can just call them.

In AchievementTest, most "take nextStarted, compare class name" pairs become a call to started(X.class). When extras are read afterwards, I keep the returned intent. For ZoneYejiActivity I use the call on its own, since only the class matters there. The three select_img clicks become clickIn(statistics.rvStatistics, position, R.id.select_img). The TextView import looks unused in this file, so I drop it, but I should confirm nothing still casts to it.

Not every nextStarted() call should change. The paid-service case asserts assertNull(nextStarted()) because no screen should open. started() waits until something is started, so it would stall or fail there, and that call must stay as it is. The loop over opened[type - 1] and the data_type follow-up after tile(4, 1) still use nextStarted() in this pass. I leave them alone because the order in which they drain the started-activity queue matters to the following assertions. Another edge: started() waits, while nextStarted() probably returns immediately. If an earlier step leaves a stray intent queued, started() would pick it up and fail on the class check rather than silently comparing the wrong screen, which is the failure I want. In ServiceCase, clickIn lays the list out before finding the holder. I need to check that the shared version still does this, so rows past the first screen have view holders.

Other files need changes too. ServiceCase loses the moved helpers and the imports they used, including Activity, Dialog, Intent, Robolectric and ShadowDialog. Its dialogText() has to read the message through a shared dialog lookup rather than its removed protected dialog(). AttendStatisticsTest drops row() and the RecyclerView import and switches to clickRow and clickIn. StoreCase gets the same cleanup. Its controller list seems to belong to the shared base now, and its stopServer() has to skip screens that are already destroyed. The other area tests should be checked for duplicate helpers that now clash with the inherited ones.

The tests themselves pin down the behaviour. Each started() call still asserts the exact activity class, and the extra checks (data_type 1, order_sn "Z1", id "d1") stay the same. The historyAchievementText values "400" and then "100" confirm that clickIn hits the same select_img controls the long chain did. The assertNull on the unopened tile must still pass, which shows that plain nextStarted() is kept where no launch is expected.